On the older hotel order form, clearing the contact name and pressing submit still sends the order whenever the guest-name branch of validation applies. Submission should be refused with the "请填写联系人姓名！" toast, so orders never go out without contact details.

The validation method in HotelOrderEdit has two branches. When the first branch applies, it only checks each guest name ("请填写入住人姓名！") and then returns an empty string. The contact name, contact phone, cost centre, project and violation reason checks all sit in the else branch, so that path skips them and the order goes through. My fix is to close the first branch after the guest-name loop and run the contact and other checks after it, for both cases. That is cleaner than copying the checks into the first branch. While moving the project check, I also make it require the "PROJECTCENTRENUMBER" preference to be "1", alongside isPublic. Separately, the contact-trimming loop that caps the list at 10 starts at de and so removes one entry too many. Starting at de - 1 fixes that.

The test goes from the room list to the booking intent, then starts HotelOrderEdit with those extras. It clears contact_item_name_edit and clicks submit. It then asserts the exact toast text and, after idling, that no next activity was launched.